Two comments in the global properties frame setup describe the temperature unit listener wrongly. They say the first "K" item shifts the empty exergy field and that switching to "°C" fires the listener twice. They should say what actually happens, so nobody "fixes" the exergy ordering based on a wrong premise.

The setup adds "K" and then "°C" to unitBox after the item listeners are attached. It then sets rootField, selects NumberUtil.tempUnit in unitBox, and only afterwards sets the exergy value, shown in the current unit. The two comments explaining this ordering are off. The first claims that adding "K" fires the unit listener on the empty exergy field and that a later set overwrites the shift. But the first addItem just selects "K" with nothing deselected first, so the listener probably does nothing to the field. The second claims a switch to "°C" fires the listener "twice". A JComboBox does deliver both a DESELECTED and a SELECTED ItemEvent. What matters is that the listener shifts the exergy field, and I still need to confirm in the listener which event state it acts on.

I am rewording only these two comments and leaving the code alone. The ordering they justify is correct: the exergy value must be set after setSelectedItem so it is not shifted. The exergy value is then written and the save path adds temperatureOffset back. No behaviour changes, so no test is needed. It is worth re-reading the listener so the new wording matches it exactly.